The view binding classes look up their child views through a project-local helper, app.views.ViewFinder. Some call findChildViewById, others call findViewById with casts. They should all use the standard AndroidX view binding lookup. That gives one consistent, library-maintained way to resolve child views, and the project no longer needs its own finder in every binding.

In this binding, bind resolves four views inside a labelled missingId block: back_button, copy_button, web_progress and webview. Each comes from ViewFinder.findChildViewById on rootView, and the block breaks out as soon as one is null. I am pointing these calls at androidx.viewbinding.ViewBindings.findChildViewById instead and swapping the import. The IdRes ids, their order, the local variable types and the null checks all stay the same. The order matters, because it decides which id ends up in `id` when a view is missing. Other bindings such as WebBinding and LiveBinding currently call ViewFinder.findViewById with explicit casts. They move to the same ViewBindings call. That is why I am replacing the helper at every call site rather than keeping a wrapper.

The project probably needs the viewbinding artifact on the classpath for this module, so I will check the build configuration. ViewBindings.findChildViewById is generic, so the typed assignments here compile without casts. Once no binding imports ViewFinder any more, I can consider deleting it, but first I need to search for its remaining users. A test should inflate the layout and check that all four fields bind. It should also check that removing one id still names that id in the failure.